CommunicationActivity still uses the form base's old member names: the data request's source type, the query listener and the window params field. These names are being replaced across the screens. It needs to use the current names so it builds and behaves like its sibling activities.

Right now CommunicationActivity reads the "COMUNICATION_TYPE" entry. When that entry is present and not null, it passes the value to dataRequest.setSourceType. It attaches a CommunicationEventHandler through getQueryListener().setFailureHandler. It also builds its WindowDescription from CommunicationHost.FRAGMENT_ID and windowParams. Related screens are moving to other names. FilterListActivity now calls getController() and passes primaryParam. HelpModel hands its source type to presenter.addFilter. This activity has to follow so it stays consistent with them, and probably so it compiles against FormRequestBase as well.

I am keeping the existing structure. Only the call targets and the window params field change. The null check stays, so a present but null entry still keeps the default source type. The FRAGMENT_ID argument stays the same. The other renames and any callers in files I haven't opened still need a look. A test should check three things: that a non-null communication type reaches the presenter's filter, that a null entry adds nothing, and that the failure handler is installed on the controller.